While a product is being looked up, the step caption (USDA, other databases, Open Food Facts) is drawn inline through a generic text helper on the scan screen. This caption is wanted as a reusable, recomposable piece of the food-score UI, so that every loading state shows it the same way: secondary colour, the theme's caption style, and a modifier the caller can pass.

Today the lookup-progress view in ScanScreens calls `text(...)` with `colors($composer).textSecondary` and `typography($composer).k`. That is a one-off call, with no restart scope of its own and no way to pass a modifier. I want a small composable in FoodScoreUiKt that takes the string and an optional modifier. It compares the text with `$composer.g` to set the dirty bits, and it skips when nothing has changed. When bit 1 of `$default` is set, it falls back to `e3.m_2.b`. It reads `NufoTheme.LocalNufoColors.textSecondary` and the `k` style from `c8_2.a`, then passes these to `p7_2.b`. It also registers a restart lambda (`TextRow`) on the scope, so the caption can recompose on its own.

The call site then passes `null` for the modifier with `$default = 2`, and it has to keep the same colour and style as before. A test should check that the lookup screen still shows the step string (for example the USDA label) in secondary text while the placeholder is loading, and that skipping on unchanged text does not leave a stale caption when the step moves on.